The login button's click handler refers to the Google sign-in client, its options and the sign-in helper through opaque names. Examples are d.g.a.b.b.a.c.b_2 for the client, a field called zabh for its options, and nested a() calls for both the logger and the intent factory. No one can tell what the sign-in flow does without tracing those names, and the code cannot be kept in step with the rest of the login code, which is moving to the named Google Play services types. The handler should read in terms of the real sign-in API and behave exactly as it does today.

Once the device is connected, the handler asks LoginScreenActivity.getSignInClient(activity) for the sign-in client and reads its mContext. It then uses the client's implementation value, minus one, to index a lookup array and picks one of three branches. Case 1 logs "getFallbackSignInIntent()", builds the intent from the context and the client's options, and sets the action "com.google.android.gms.auth.APPAUTH_SIGN_IN". Case 2 builds the same intent and keeps its own action. The default case logs "getNoImplementationSignInIntent()", builds the intent and sets "com.google.android.gms.auth.NO_IMPL". All of this is written against the opaque b_2, h_2.a, zabh and i.a / i.a.a names.

LoginScreenActivity is moving to GoogleSignInClient, GoogleSignInOptions.Builder and SignInHelper, so its signInClient field and probably getSignInClient now return GoogleSignInClient. This handler has to follow, or it stops compiling against the activity's new type. I could switch to the public GoogleSignInClient.getSignInIntent(), but that would change the control flow, so I won't. Instead I'll keep the switch exactly as it is and rename only the pieces it uses. The lookup array becomes GoogleSignInClient.IMPLEMENTATION_CASES indexed by getImplementation() - 1, the options come from getApiOptions(), the log calls go through SignInHelper.LOGGER.v, and the intents come from SignInHelper.getSignInIntent. The case numbers, log strings, actions and the fact that case 2 sets no action all stay as they are. I still need to confirm that those members exist under these names on the classes the project now uses, and that mContext is still reachable.

The edge case is the minus-one index. It must stay exactly as before, because any mismatch would send every user into the wrong branch or throw. A test should stub each implementation value and assert that the intent comes out with the APPAUTH action, with its own action left unchanged, or with the NO_IMPL action. The path taken when connected is false should also stay unchanged.